In the add-withdraw screen's view binding, the comment explaining that the listener is debounced so a double tap on confirm sends only one withdrawal request sits above the back button's listener. Readers are misled about which handler it describes. It should sit with the confirm button's listener.

In AddWithdrawActivity_ViewBinding, the constructor binds R.id.btn_back to onBackClick and R.id.btn_confirm to onConfirmClick. Each uses its own DebouncingOnClickListener. The comment about a double tap on confirm sending a single withdrawal request sits right above the btn_back listener, the one stored in view2131230841. That is the wrong place. The back handler has nothing to do with withdrawal requests, and someone maintaining the confirm path would not find the explanation next to the code it justifies.

The fix is only moving the comment to just above the setOnClickListener call for btn_confirm, after view2131230847 is assigned. I'm not changing the wording, since it is accurate once it is in the right spot. Both listeners stay debounced, and no binding, field or handler changes, so behaviour is the same. There is nothing a test can pin down here beyond the existing click binding still working.